On the post-in record screen, a failed network request or a server-side failure response leaves the pull-to-refresh or load-more spinner running forever. The user gets stuck with no way to retry. When the arrive-note request fails, the screen should end that refresh or load-more.

Right now PostInRecordPresenter's BaseObserver overrides only onSuccess. That path bumps pageInt and calls mView.onArriveNoteSuccess(data), and I expect the activity ends its refresh or load-more inside that callback. When a request errors or the server reports failure, only BaseObserver's default onError and onFailed run. Nothing tells PostInRecordActivity the request is over, so the indicator never stops. pageInt correctly stays where it is, so the next attempt asks for the same page.

I'll override onError(Throwable) and onFailed(Response<PostRecordItemBean>) in the observer. Each keeps super's handling, whatever that does, then calls a new mView.onArriveNoteFailed(). That means importing Response and adding onArriveNoteFailed to the activity so it stops the refresh and load-more. A separate failure callback is clearer than reusing the success one with no data. Most of the other paged presenters get the same treatment, but UListFragmentPresenter and OrchardMonitoringPresenter call their success callbacks with no data instead. A test should check that both failure paths end the spinner and leave pageInt unchanged.